The rating filter in the catalog still hands its option search to an unclear dispatcher alias, `b1_2.b`, from the `dx` package. The same alias is used by other screens, payment code and view models. Readers cannot tell which thread the work runs on. The search should plainly run on the standard kotlinx background dispatcher, with no dependency on the alias.

In FilterRatingRow, the block that filters `item.options` by normalized title against `query.value` runs inside `withContext(b1_2.b)`. It wraps a `suspendCancellableCoroutine` that resumes straight away with the filtered list. The work is CPU-bound string comparison after `stripDiacritics`. Right now the only thing tying it to a background thread is this alias, whose meaning is unclear at the call site.

I am switching to `Dispatchers.Default`, which matches the work, and dropping the `dx.b1_2` import. I considered `Dispatchers.IO`, but nothing here blocks on I/O, so Default fits better. The same swap has to happen everywhere the alias appears: FilterOptions, LazyScrollEffect, FavouriteRefreshTask, the payment result handlers, PaymentRepositoryImpl, WeldevioViewModel and the voucher formContentLambda. Otherwise the alias lingers. The filtering logic itself stays as it is. A test should check that an empty query still returns all options and that accented queries still match their unaccented titles.